In the search screen's user search, the page counter does not reset when a new search begins. After I scroll a result list far enough to load page 2 and then run another search, the request goes out for page 2 or later. This happens with a new keyword typed on the keyboard and also with a saved keyword tapped in the history list. The first page of the new results is skipped, so the list starts partway through or looks short. A fresh user search should always ask for the first page, just as a refresh does.

The activity keeps a page field that starts at 1. Load-more raises it by one, and refresh sets it back to 1. Only the user search (searchType 4) uses page, per_page and total. There are two paths that start a user search. One is the keyboard search action and the other is a tap on a history row while the user type is selected. Both set flash_type = 1 so the list is replaced and the loading dialog shows, and both then call QueryUserInfo(). Neither path touches page, so the new request carries whatever value load-more left behind. That is the bug: the list is treated as new, but the page number is treated as a continuation.

I plan to set page = 1 at both call sites, next to flash_type = 1, and update the field's doc comment and the keyboard comment to say a new search starts from page 1. Another option is to reset page inside QueryUserInfo() whenever flash_type is 1. That would tie the page to the replace-list mode, and it would depend on how flash_type is used elsewhere, which I would need to check. Setting it at the two places where a search begins is more explicit and leaves load-more untouched.

The test has to make load-more actually fire before anything is meaningful. I can stub v3/user/search with a full first page: 30 users out of a total of 75, so more pages exist. Then I lay out the decor view at a phone size and scroll the RecyclerView to its end the way a finger would. First I check that the last request asked for page 2. Next I switch the search type to league and back to user, tap the saved key in listview_history, and check that page is "1". After that I scroll to the end again so page advances, type a new keyword, submit it with IME_ACTION_SEARCH, and check that page is "1" once more.

The stub server must go back to its default data in a finally block so other tests are unaffected. Scrolling up before scrolling far down makes sure the scroll listener sees a real movement.